GacExecutor builds its worker threads with a thread factory referenced only as e5.b_2, an opaque name that says nothing about what it does. The package is moving onto the named Play services types, and this executor should do the same, so it reads clearly and matches its neighbours.

Today GacExecutor builds a ThreadPoolExecutor with two core threads and a maximum of two, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. It allows core threads to time out and wraps the pool with Executors.unconfigurableExecutorService so callers cannot resize it. The only unclear piece is the thread factory, e5.b_2, which is given the string "GAC_Executor". The surrounding classes in this package are already swapping similar opaque names for real ones: ConnectionResult, Feature, TaskCompletionSource, BaseGmsClient.SignOutCallbacks, Preconditions.

I would swap in com.google.android.gms.common.util.concurrent.NamedThreadFactory, which takes the same name argument. That keeps this a type rename and nothing more. I would not write a small ThreadFactory here, because that duplicates a library class and may name threads differently. Pool sizes, the queue, the timeout and the wrapper all stay as they are. Before switching, I still need to confirm that NamedThreadFactory names threads the way e5.b_2 does and sets priority and daemon status the same way. A test should pin down that created threads carry the "GAC_Executor" name and that the pool still runs at most two tasks at once.